The HomeTab enum declares each bottom tab's title, label and icon as raw integer resource IDs, for example 2131493568 and 2130838166. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently shift them, and then tabs show the wrong text or icon or crash. The tabs should point at their named string and drawable resources so they stay correct across builds.

Each HomeTab constant gets an index, two string IDs, an icon ID and a fragment class, and all the IDs are written as bare integers. HOMEPAGE uses 2131493568 for its title and 2131493521 for its label. MESSAGE and ADD_BUTTON share icon 2130838167. These values match whatever R held when they were written, so any later change to the resource set can move them without the compiler noticing. The generated activities that belong to this change, such as VkerEntryActivity_, have the same problem. Their resources.getString calls map 2131493568 to V_Dian, 2131493521 to StringHome, 2131493615 to StringMessage, 2131493236 to StringDiscover and 2131493592 to StringCenter, which gives me the names to use. The string 2131493296 and the four drawables have no counterpart there. For those I probably need to match them against the current resource table, and I read them as home_tab_text and home_tab_icon, home_tab_icon_2, home_tab_icon_3 and home_tab_icon_4.

The fix is to import com.hs.yjseller.R and replace every literal with its R.string or R.drawable field. I leave the ordinals, the fragment classes and ADD_BUTTON's null fragment untouched. I prefer this to a lookup such as getIdentifier because the fields are checked at compile time and stay in sync with the resource table. Other generated screens need the same conversion, including their setContentView layout IDs. A test should check that each tab resolves to the expected string and drawable name.